Several test classes each build their own logged-in hub for user u1. Each one fills in an AppLoginInfo by hand and calls Hub.start with no server and the same dead broker address. The copies have already drifted: the email is u1@example.org in one place, u1@example.com in another and u1@example.test in a third. We want one shared way to start the app logged in as u1, so that every test starts from the same login and future changes to that setup happen in one place.

Right now BoardJobsTest has its own private static startLoggedIn. LocalJobs has a @Before method that builds the login inline, PaintViewTest builds it inline in its test, and the native-screen tests call Screens.start. Each of these creates an AppLoginInfo for userid u1 with password pw and calls Hub.start(Hub.NO_SERVER, "tcp://127.0.0.1:9", login). Only the email differs between them. Nothing in these tests seems to depend on the email, but having three values suggests the copies were made separately and could drift further.

I'll put a public static startLoggedIn on Hub itself. I'm not pushing every test onto Screens or LocalJobs, because Hub is the class every test already imports and already holds the start and stop logic. I'll use the u1@example.com email, since two of the four copies already use it. Then BoardJobsTest's private helper goes, along with its AppLoginInfo import. I also need to remove Screens.start and its import. LocalJobs keeps its @Before method name and just delegates to the new helper. PaintViewTest and the PictureEdit, PictureDetails, LiveView and ImagePreview tests call Hub.startLoggedIn.

The BoardJobsTest email was example.org. If any assertion there or in its handlers compares against that address, it would break, so I should grep for it. The behaviour these tests rely on stays the same: still no server, still the same unreachable address, and the app still opens MAIN afterwards, which LiveViewTest relies on when it casts hub.top(). No new test is needed. The existing suites running unchanged is the check.